The remote result resolver should cope with replies that arrive without full details. A chat reply (code 10001) with an empty input type should get the repeat prompt. A song reply (code 20001) with no input type should also get the repeat prompt. A voice song reply with no song details should still start playback, using an "未知" artist, instead of failing.

Today the resolver decides between speaking, playing or staying silent from the result code and the input type. The tests only cover calls where the input type is set and the song payload is present. There is one exception: 400001 with no type already gives "says " + REPEAT. An empty string for 10001, a missing type for 20001, or a null song payload probably reach code paths that assume these values exist, such as a type comparison or parsing the song JSON. Those paths can throw or give the wrong action. I want them to fall back: the same repeat prompt that plain text gets for 20001, and playback with defaults when the song data is null.

I'll make the type check treat null and "" as "not voice" without dereferencing them. I'll also guard the song fields so that a missing payload yields a null title and "未知" as the artist, with the rest of the play output unchanged. The tests should pin three cases in RemoteResultResolverTest: "" for 10001 gives "says " + REPEAT; SONG with no type gives "says " + REPEAT; null data with VOICE still gives "music_play_url null - 未知 http://x/1.mp3" followed by "music_play_mode 2".